In the overview's key listener, the local copy of Globals.singlePass is called "test". It decides whether each arrow and zoom case stops at its break or falls through into the next one. That name hides what the switch does, so readers misread the key handling. The same vague name is used in the graph layer painter. The local should say what it holds, so the fall-through logic can be read correctly. Behaviour must not change.

In keyPressed, the code reads Globals.singlePass into a local boolean named test. Every navigation case then checks !test before its break. When singlePass is false, each key does its own zoom or scroll and stops. When it is true, control falls through into the following cases, so pressing minus also zooms in and then scrolls left, right, up and down. Anyone reading "if (!test) break" has to go back and find what test means. I'm renaming it singlePass so the name matches the global it copies and the condition reads directly. I'm not reading Globals.singlePass inline at each check. Keeping one local snapshot taken at the start of the handler means every case in a single key press sees the same value, which is how the code behaves now.

This is a rename only. The early return on the Overview.AllowKeyboardNavigation client property stays as it is. So do the zoom factors of 1.25 and the half-view scroll offsets. The GraphLayerPainter methods use the same test local for the same global, so I'm renaming those as well to keep one name across the codebase. Other users of Globals.singlePass probably need a look for the same pattern. No new test is strictly needed. An existing check should still confirm that with singlePass false each key acts alone, and with it true the cases fall through as before.